The socket alarm popup and the sense-data popup cannot be built as their own dialog types, because WarningDialog and RecyclerViewDialog cannot be extended. Closing WarningDialog should also stop the Lottie animation properly through its normal API. Callers need dedicated, typed alarm and sense-data dialogs.

Right now WarningDialog and RecyclerViewDialog are final Kotlin classes. An alarm dialog that takes a SocketP and a click listener can't subclass WarningDialog, and a sense-data dialog that takes a MixSetting can't subclass RecyclerViewDialog. Marking both classes open is the smallest way to allow that. The alternative is wrapping them, which would mean forwarding every builder call, so subclassing is simpler. In WarningDialog's teardown, the SoundPool stream is already stopped and released before the dialog goes away. But the Lottie view is stopped through an unclear `d()` call. I'm replacing it with `cancelAnimation()`, which says plainly that the animation ends with the dialog.

Opening a class doesn't change how it behaves, so existing callers stay the same. I should still check whether any members need to be open too. The subclasses probably only call `setContent` and `setListener` through `super`, which shouldn't require that. A test should check two things. First, dismissing an alarm dialog stops the sound and cancels the animation. Second, the subclass's click listener fires when the warning button is pressed.